The presenters reach the backend through several different access points. Some call the generated service through ApiClient.getService(), others use an ApiHelper singleton or a different ApiClient class. The friends-index presenter is one of these. Every presenter should go through one shared data-access entry point, so that request plumbing lives in one place. The behaviour each user sees must stay the same.

Right now FriendsIndexPresenterImpl builds its observable by calling ApiClient.getService().getFriendsIndex(request). It does this in both loadFirstPage and loadMore. Both methods hit the same endpoint. They differ only in which view callback onNext forwards to, and loadMore forwards to bView.onMoreLoaded. The presenter already extends BasePresenter and subscribes through addSubscribe. The only dependency that still ties it to the raw client is the service lookup, so that lookup is the one thing I replace. I route both calls through ApiRepository.getInstance().getFriendsIndex(request) and swap the import to the repository package. This matches what VoiceSharePresenterImpl now does for the same kind of request. I considered keeping ApiClient and wrapping it locally, but that would leave one more caller on the old path, which defeats the consolidation.

The repository method probably returns the same observable type the service did, because the ApiSubscriber<FriendsIndexResponse> generic does not change. I still need to check that. The subscribers keep their no-argument construction, and failures stay with ApiSubscriber's default handling. A test should pin two things. A first-page load must reach the view's first-page callback and a load-more must reach onMoreLoaded, both with the response unchanged. And the request object must pass through to the repository untouched, since the page number lives inside it.